In the meteo graph screen, a user who steps a day back and then forward again to the last 24 hours can wrongly get the toast "La fecha final no puede ser mayor que la actual", even though that range is not in the future. Any number of back-and-forward steps ending at the present should keep working.

Every tap on imageViewConsultaBack or imageViewConsultaForward in MeteoGraphActivity moves the range by a day and downloads the data again. The forward step then checks that the new end date is not later than the current time. My guess is that the end date and "now" are built separately: one may be kept from an earlier moment, or moved by whole days, while the other is read fresh. After a few round trips, going forward to the latest range can then come out a little after "now" and get rejected. I still need to read the activity's date handling to confirm where the mismatch comes from. The fix should make going back to the present range compare equal, or earlier, than the current time, rather than loosening the check. A range that really ends in the future must still be refused.

The test goes in the existing premium-station path, right after the graph reports "Servicio Premium". It clicks back and then forward 13 times and asserts with ShadowToast.showedToast that the error toast never appeared. That needs imports for ShadowToast and assertFalse.